The after-sale test opens the review pop-up from a completed order only while the device is online. Nothing checks what happens if the connection drops at that moment. I want coverage showing that a network error with a retry is offered, and that retrying once back online lets the review load normally.

Right now the test finds the completed-order row and checks that img_review is visible. It then clicks it, gets the ReviewPopUpActivity through next, and searches ShadowDialog's shown dialogs for the one containing itemname. That only exercises the happy path. A review screen that fails to load offline would go unnoticed, and so would a broken retry.

I'll call offline() just after the click so the pop-up's load fails. Then I'll waitFor the latest dialog to expose btntryagain, go back online(), and click that button. The existing lookup of the itemname dialog stays as it is and now checks the result after the retry, so no later assertions need to change. Because I loop over every shown dialog rather than taking the latest one, the leftover error dialog shouldn't get picked. The test should pin down that the error dialog has the retry button and that the retry really reloads the item details. I still need to check whether the offline helpers affect anything later in the test.